Before any location fix has arrived, the location-ready check reports the location as ready. With location permissions granted and the location text still empty, it should answer "not ready". Callers use this answer to decide whether a real position exists, so a wrong "ready" misleads them.

Once both permissions check out, the method calls refreshLocation and then decides only from locationText. It returns false when the text equals "0.0,0.0" and true for anything else. The comment says a refresh that only starts polling returns before any fix comes back, so locationText can still be empty at that moment. An empty string is not "0.0,0.0", so the method returns true when nothing is known yet. The cause is that the condition treats "0.0,0.0" as the only placeholder for no location.

I'll add an emptiness check with StringUtil.isEmpty next to the existing "0.0,0.0" comparison. That way both the empty value and the zero placeholder count as not ready. This probably also covers a null locationText, depending on what StringUtil.isEmpty does. The condition stays in one place, and whatever refreshLocation does is left alone. A test should set locationText to "", enable the GPS provider, call isLocationReady and assert false. After that, a real fix should still make it true.